Several Robolectric test classes each build their own AppCompatActivity and give it the app theme using the same three lines, and one class keeps a private copy of that code. The setup should live in a single shared test helper, so that views and dialogs that need the theme get it the same way everywhere.

Today each test that shows a view or dialog calls Robolectric.buildActivity(AppCompatActivity::class.java), sets R.style.AppTheme on the activity before setup(), and then takes the activity. RCScreensJobsTest, OcrToggleButtonTest, CropPagesJobsTest, PdfImagePreviewJobsTest and UtilsRulesTest each write this out inline. RecordListJobsTest has a private themedActivity() that does the same thing. The order matters: the theme has to be set before setup(), because inflation during setup needs the theme's attributes. Each copy is one more place where that order could slip.

The file that already holds idleUntil and the API 24 shortcut helper in the com.zalnonix.palmtranslator package is the natural place for a top-level themedActivity() that returns the started activity. I am not putting it in a base class, because the test classes don't share one. Each caller then imports the helper and drops its AppCompatActivity and Robolectric imports, and drops the R import where nothing else uses it. RecordListJobsTest loses its private copy. The tests still need to pass unchanged, which is enough to show that behaviour has not moved.